Code that needs the screen dimensions currently calls a get-prefixed extension function, which reads awkwardly in Kotlin for a cheap, argument-free value. Several screens use it this way, including the paywall, the chat practice list, the word puzzle adapter, pronunciation details and reading chats. We want screen size exposed as a Kotlin property, with every caller updated to match. Each screen must keep behaving exactly as it does now. For example, the paywall offer and trial guide screens must stay one screen tall, and "learn more" must still scroll to the next screen.

In the paywall activity, getScreenSize() is called in four places. Its height sets the layout height of paywallOfferScreen and paywallTrialGuideScreen. It is also the scroll target in the learnMoreTextView click listener, and later it sets contentScrollView's height once the trial guide screen is hidden. The comment near the offer screen says learnMoreTextView relies on the offer screen being exactly one screen high, so the height applied to the screen and the scroll distance must stay the same value.

A value that takes no arguments and has no side effects reads more naturally in Kotlin as a property. So the extension itself becomes screenSize, and every call site switches to property access. I could keep the old function as a thin alias and migrate gradually, but that leaves two spellings for the same thing with nothing to stop new code from picking either. A clean rename across all callers is simpler. The property should probably still compute on every read rather than caching. That way the click listener keeps getting the current height when it fires, as it does today. I still need to confirm that in the extension's new definition.

Other callers need the same update. ChatPracticeLayoutManager goes through the activity. ReadingChatsActivity reads the width in its page transformers and in onResume. PronunciationDetailsActivity uses the width for padding. PuzzleSourceWordItemAdapter uses a nullable context, so it becomes a safe-call property read with the existing fallback to 0. There, screenHeight is now passed to UIHelper.px2dip as screenHeight.toFloat(), which probably means that helper expects a Float, and I should check its signature. I also need to search the project for any remaining getScreenSize usages so the build doesn't break. A test should pin down that the offer and trial guide screens are laid out at the full screen height, and that tapping learn more scrolls contentScrollView by exactly that height.